When auto-receive is switched on and its default user is a different saved user from the one currently logged in, a blood pressure or blood sugar reading taken by the default meter is saved under the default user. The upload that follows, however, only looks for and sends the logged-in user's pending readings, so the default user's reading is never sent for him. Readings received automatically should be uploaded for the person they were stored for, whoever is logged in on the box. That way his record on the server stays complete.

In AutoConnectService, when a reading arrives, the code temporarily sets Message.userID and Message.userName to the default user, saves the row, and restores the old values. Only after that block does it create an AutoUploadData with just the context and call autoLoopUploadData. AutoUploadData uses ThreadState.pid everywhere: in queryNoUpload for both the blood pressure and blood sugar tables, and as the user passed to uploadmore. That id is the logged-in user. So a row saved under the default user is never picked up, and the upload only sends the logged-in user's own backlog.

I could swap ThreadState.pid for a while, as the service already does with Message.userID. But that touches global login state for an upload that probably runs asynchronously, which is risky. Instead I will give AutoUploadData a userid field that defaults to ThreadState.pid. A second constructor will take an explicit id. The two queries and both uploadmore calls will use that field, so existing callers that pass only the context behave exactly as before. In the service, the upload moves inside the save block for both blood pressure and blood sugar, and it runs before Message.userID is restored, so it can pass the default user's id. As a result, the upload now runs only when a reading was actually saved, not on every pass. I think that is fine, but it is worth keeping in mind.

For the tests, the autoReceive helper needs to accept the hub and the index of the saved user to pick in the user dialog, since the list is ordered newest login first. The existing tests pass healthSection() and 0 and keep their behaviour. The new test logs out, logs in as the second identity 110101198502020022, and opens the health section. It then picks index 1, which should be the original user USERID, and has the meter measure 135/88/95.

The test needs to pin down two things. First, the reading is stored under USERID with the value "135/88/95". Second, Health.of("1002") and rows("xueyaji") together come to zero; "1002" is probably the logged-in user's id, so nothing should be filed under that account. I still need to check exactly what rows("xueyaji") counts, to be sure that assertion really expresses that the reading went out for the default user.